The MoEngage helper calls the MoEngage SDK, its Firebase module and androidx notification types through single-letter methods and opaque class names such as `U4.d_2`, `V4.b_2`, `i_2` and `s_2.e_2`. Nobody can tell which SDK call enables or disables tracking, sets a user attribute or passes the push token, and the push listener overrides cannot be checked against the SDK's documented callbacks. The helper should call the SDK through its public, named API so it can be read and maintained. Enabling, disabling, opt-out, attributes, push-token handing and listener behaviour must stay exactly as they are.

The helper drives the whole MoEngage integration. `initialize` builds a config from the application, an app id and data center 2, plus four sub-configs: in-app hibernation for `SplashActivity` and `PlayerActivity`, notification icons and accent colour, an FCM flag set to false, and a log level of 5. It starts the default instance as enabled or disabled according to the caller, then records UPDATE or INSTALL depending on how "3.15.0" compares with the stored previous version. `enableSdk` turns the SDK on if it is off and sets five user attributes. It sets the unique id to the MD5 of the anid, which may be empty, and passes the stored push token to the Firebase module. `disableSdk`, `isPushEnabled` and `optOut` wrap single SDK calls. Every one of these calls goes through names like `U4.d_2.a`, `analytics.o`, `analytics.l` and `com.moengage.firebase.a_2.e().g`, which say nothing about what they do.

This is a naming problem, not a behaviour problem. Because the names are unclear, a reviewer cannot confirm that `optOut` really logs the user out before disabling. They also cannot tell whether `.b(new W4.c_2(false))` configures FCM or something else, or whether the listener's `h` is the notification-creation hook. The fix is to use the real public types: `MoEngage.Builder` with its configure methods, `DataCenter`, `SdkState`, `AppStatus`, `MoEAnalyticsHelper.INSTANCE`, `MoECoreHelper.INSTANCE.logoutUser`, `MoEFireBaseHelper.getInstance().passPushToken`, `NonMoEngagePushListener`, `NotificationPayload` and `NotificationCompat.Builder`.

I map each call one to one and keep the arguments and their order. An alternative is to leave the calls as they are and add comments explaining each one. That leaves the code only as reliable as the comments, and the compiler would catch nothing. Named calls let the compiler check every call against the real API. This matters most for the `@Override` methods in `MoEngagePushListener` and `FallbackPushListener`: after renaming them to `handleCustomAction`, `isNotificationRequired`, `onCreateNotification`, `onNotificationCleared`, `onNotificationClick`, `onNotificationReceived`, `onPostNotificationReceived` and `onPushReceived`, the build fails if any name does not match a superclass method.

Several details must survive the mapping unchanged. `disableSdk` still acts only when `sdkEnabled` is true, and it still sets the setting to false while leaving the field alone. The version check still runs before the empty-previous-version check. The empty anid is still hashed. `onNotificationClick` still calls super but ignores its result. The "App Version" attribute has to stay at "3.15.0" so it matches the comparison in `initialize`. The six booleans and ids passed to the notification config must keep their positions, because a wrong order there would compile without complaint.

Other files get the same treatment for their own opaque names. `LocalBroadcastManager` calls in the purchase flow and the details fragments, `CustomTabsIntent`, `TabLayout.OnTabSelectedListener`, `AppCompatActivity`, and the HiveMQ MQTT types all move to their real names. Some interface names change in those files as well. The MoEngage imports here need to be replaced, and the now-unused `a6.i_2` and `androidx.core.app.s_2` imports dropped. Whether `F6.c_2` is still needed should be checked.

Tests should pin down the following behaviour. `initialize(true/false)` starts the SDK in the matching `SdkState`. An older previous version yields `AppStatus.UPDATE`, and an empty one yields INSTALL only when the comparison does not already rank 3.15.0 higher. `enableSdk` on a logged-in user sets the five attributes, sets the unique id to the MD5 of the anid, and passes the stored token. `optOut` logs the user out and then disables the SDK. A successful build is itself a check that every listener override lines up with the SDK.